The row decoder in RectRowDecoder reads its bitstream through a wrapper type whose name and methods (b(), g(4), c()) mean nothing to a reader. That makes the run-length decoding hard to follow and hard to check. It should read from the standard media3 bit reader instead, with decoding behaviour unchanged, so the logic reads plainly and can be maintained.

Right now decodeRows takes an f_2 and calls three methods on it. b() is compared against 4 before each extra token read, so it is probably the count of bits left. g(4) supplies the next four bits that get shifted into token, so it is probably readBits. c() runs once after each row, which fits a byte-align step. Those same three operations exist by name on androidx.media3's ParsableBitArray: bitsLeft(), readBits(int) and byteAlign(). I will swap the parameter type and the import and keep the algorithm exactly as it is. I am not adding an adapter around f_2, because that would keep the unclear type alive.

The risk is in the semantics, not the names. I need to confirm that f_2's methods really do match bitsLeft, readBits and byteAlign, especially when byte alignment happens at a point that is already aligned. I also need to update every caller so it passes a ParsableBitArray. Tests should decode known odd-field and even-field inputs and match the old pixel output. They should include a stream that ends with fewer than 4 bits left, where run stays 0 and the fill is skipped.